Table conditions push the wrong predicates down to the source. A caller that builds a condition and passes true to mean "this predicate fits the table" currently gets it treated as unusable, while predicates that name things the table cannot evaluate are pushed. Only text valid for the table should reach the source. AND should keep the valid side and record that something was skipped. OR with an unusable side should push nothing. NOT should negate valid text. The first constructor argument should mean "valid", matching how callers already use it.

Right now the first boolean of the TableCondition constructor goes straight into ValueCombination as "invalidated", and getCondition returns null when that flag is set. Callers pass true for a predicate that matches the table; the test's own comment points to the planner's filter evaluation as one such caller. So a good predicate comes out with no text and a foreign one such as "u.b = 2" gets pushed. Internally the class sets the flag by hand: the empty AND result uses false so that (0=1) is pushed, and the fallbacks in or and negate use true to mean "nothing to push".

I could flip the argument at each call site instead. But the name invalidated reads opposite to what every caller means, and keeping it means double negatives in every literal. I would rather rename the field and parameter to valid in both ValueCombination and TableCondition, and invert each hardcoded literal. The empty-AND (0=1) case becomes true. The OR fallback and the unusable/skipped/restricted negate fallback become false. The negated text becomes true. In ValueCombination's pairwise and, the flag changes from text == null to text != null. The class comment needs to describe validity rather than invalidation. Other callers of either constructor probably need a look too, because any that really meant "invalidated" would now be inverted.

A test should pin down several cases. A valid "a = 1" renders as [a = 1]. An invalid condition is not pushable. AND of valid and invalid keeps [a = 1] and reports hasSkippedNodes. OR with an invalid side is not pushable. negate gives [NOT (a = 1)]. Two valid ANDed gives "(a = 1) AND (a = 2)".